When someone adds a line to a day's timesheet, taps Done, and leaves the day screen straight away, the screen still has a delayed "line added" toast pending, about a second out. Nothing currently checks what happens if that delay fires after the screen has been paused, stopped and destroyed. A late callback into a dead screen could crash the app or show a stray message, even though the line has already been saved. Leaving right after saving a line should simply close the screen quietly. This needs to be covered so it cannot regress.

The existing tests open the assignment screen through `openTimesheet`. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and hands back only the activity. That is enough for tests that tap through the screen. It gives me no way to drive the lifecycle afterwards, and the case I care about depends on the lifecycle. The user saves a line, and the day waits about a second before its "line added" toast. If the user backs out inside that second, whatever is posted to the main looper runs against an activity that is already torn down. Whether that callback is cancelled or guarded when the screen is destroyed still needs a look in the activity itself. Either way, I want a test that exercises the path.

To get lifecycle control, I will split the helper. A new `openTimesheetScreen` does the sign-in, the intent set-up and the idle, and returns the `ActivityController`. `openTimesheet` stays as a one-liner that calls it and returns `.get()`, so every existing test keeps working unchanged. I considered calling `activity.finish()` from the test. That only marks the activity as finishing and does not run the pause, stop and destroy callbacks the way `screen.pause().stop().destroy()` on the controller does. The controller reproduces a real departure more faithfully.

The new test follows the same steps as the add-line flow already used elsewhere in the file. It opens the add-line form, picks project, task and details, sets the hours to 2:00 through the `TimePickerDialog`, and taps Done. It then waits until the "AddLineFragment" is gone and asserts that today's sheet has exactly one line. That check confirms the save happened before the user leaves, so the line is not lost by the early exit. Next it tears the screen down immediately. Then it idles the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`, which needs the `java.time.Duration` import. Two seconds is safely past the roughly one-second delay, so any pending runnable actually fires.

There is no explicit assertion after the idle. The test passes if nothing the delayed callback does throws on the looper after destroy. That is exactly the "closes quietly" behaviour I want to pin down. If the test fails, the fix belongs in the activity's delayed toast, which should not run once the screen is gone.